Every MiroApi call returns a bare ApiResult, so a caller cannot tell from the signature what a successful call yields: an access token, the current user, a board, a created widget or nothing at all. Each caller has to know the payload type itself. The interface should state the payload type of each call. Failed Miro calls should also be easy to send to the app's error reporter in one consistent way, without every call site writing its own handling. This keeps the Miro feature readable and makes failures visible.

Today each suspending method on MiroApi returns ApiResult without a type argument. That covers createAccessToken, revokeAccessToken, getCurrentUser, getAuthorization, getAccountInfo, createBoard, deleteBoard and createWidget. The success value is effectively untyped at the interface boundary. I will give ApiResult its type parameter at every one of these methods: AccessToken, User, Authorization, AccountInfo, Board and CreatedWidget where a body comes back, and Unit for revokeAccessToken and deleteBoard, which only report whether they worked. The picture URL builders do not suspend and stay as they are.

For reporting, I want one extension on ApiResult<*> that callers can chain after any call. An ApiSuccess returns early and reports nothing. A ThrowableResult passes its throwable on. An ErrorResult becomes a MiroApiException built from the error's name. Both failure branches go through ErrorReporter.report. Using a star projection means one function serves every payload type. Using a `when` over the result variants keeps the mapping to a Throwable in one place, instead of each caller converting errors by hand.

One edge case is the ErrorResult branch. It casts the error to MiroApiError<*>, so an error of any other type throws ClassCastException instead of being reported. I will state that in the KDoc. Whether any path in this module can produce an ErrorResult with a foreign error type still needs a look. The implementations of MiroApi and every call site have to be updated to the typed signatures. Call sites probably gain direct access to the payload once they have matched ApiSuccess.

Tests should check four things. A success reports nothing. A ThrowableResult reports the same throwable. An ErrorResult carrying a MiroApiError reports a MiroApiException named after that error. Each typed method yields its declared payload on success.